The component manager class is called ComponentManager2. The name is unclear and does not say what the class manages. Pages, pager adapters, bindings and the page animator all refer to it. It should carry a name that describes its role as the manager of UI components, so code that uses it reads plainly.

Today ObservablePagerAdapter takes a ComponentManager2 in its constructor and passes it to ManagedPagerAdapter, which keeps the manager that owns the lifecycle of each page. The class itself tracks the steps the host has passed, replays them to components added late, and runs teardown for components removed early. Nothing about that depends on the "2" suffix, which is what makes the name confusing. I am renaming the class to UIComponentManager and leaving its behaviour alone. I am not adding an alias or a deprecated subclass, because probably every user is inside this project and can be updated together.

Besides this adapter, the rename reaches ManagedPagerAdapter, the ViewPagerBindings binding adapter signature, PageAnimator, LifecycleObserver's doc comment, and the pages that build a manager: PoiSearchPage, MainMapPage, UIComponentPage and UIComponentGPSOffPage. Other references, including data-binding layout variables typed to the old class, still need a search. No test of behaviour changes. A clean compile and the existing lifecycle-dispatch tests should be enough to confirm it.